The Koin-generated definition files for the swap view models, and their sibling generated modules, build their root scope qualifier through ScopeRegistry.rootScopeQualifier and touch other Koin internals. This ties the app's dependency wiring to internal API surface and breaks the build when Koin internals change. The files should compile against public, explicitly opted-in Koin API and keep resolving these view models from the root scope.

In these generated files, each defineIrMirotorApp…ViewModel function builds a BeanDefinition whose scope qualifier comes from ScopeRegistry.rootScopeQualifier. That member is internal to Koin, so the code depends on internal API without declaring it. A sibling file makes the problem plainer: it reaches an unclearly named a_2.c through a kotlin.reflect.jvm internal import and suppresses visibility errors to do so. I am replacing the reference with StringQualifier("_root_"), which keeps the same root-scope meaning the comments describe. I am also adding a file-level OptIn for KoinInternalApi, because BeanDefinition and the instance-factory wiring are still marked internal and the opt-in states that dependency openly. In the sibling, FactoryInstanceFactory(definition) with indexPrimaryType replaces the odd factory call.

I probably need to check that the literal "_root_" matches the root qualifier value Koin actually uses. If it differs, these view models would register under a non-root scope and fail to resolve from the root. A test should resolve SwapViewModel and SwapConfirmationBottomSheetViewModel from a started Koin context without opening any scope. The other generated files need the same edit.